On the composition detail page, a user whose profile is incomplete is sent to the info page before commenting. After they finish it, the pending comment is not sent. Composition pages should receive results from pages they open, so the comment goes out.

CompDetailFragment overrides handleActivityResult, calls super, and resends the comment when requestCode is 1 and resultCode is Activity.RESULT_OK. The page framework now probably delivers page results through onFragmentResult, so this override likely never runs. I will rename the override in CompDetailFragment and in CompBaseFragment together. That keeps the super chain intact, so the base class's 2003 photo-selector case still runs before the detail page's own check. Renaming only one class would break that chain. The base class must also open the photo selector with openPageForResult rather than openPage, or no result comes back. I also need to update the comment next to the code-1 openPageForResult call.

The resend passes checkLogin false, so returning from the info page cannot reopen it. A test should return RESULT_OK for code 1 and check that the comment is resent exactly once, with no second info page. It should also check that other result codes resend nothing.